The store detail screen loads a game's page in different ways depending on its source. When the user taps "解析下载" on a share link, the request should go through the same shared loader the mirror and 52emu sources use. The listener should also use the single web downloader, so share-link resolving stays consistent with the rest of the screen.

Mode 0 of StoreActionClickListener checks that the activity and path are non-null, then starts a new Thread running StoreActionRunnable, so the click returns without waiting. The listener also imports CallbackHandler from app.handler, while the rest of the download code now uses a web downloader dialog in web.CallbackHandler. StoreActivity already starts StoreLoadTask on its own thread for the "mirror" (mode 1) and "52emu" (mode 3) sources. The share-link path is the one that still uses its own runnable. I want mode 0 to become another mode of that same task.

So I start new StoreLoadTask(str, activity, 0) on a new thread. The argument order is path first, while StoreActivity passes the activity first, so I need to confirm StoreLoadTask accepts both orders. I keep the null checks and the background thread. I switch the import to web.CallbackHandler and leave the other modes alone. Before dropping StoreActionRunnable, I need to check whether anything else still uses it. A test should confirm that tapping the resolve button starts the mode-0 load off the UI thread and returns right away.